The client cannot play two table types the server now offers: checker games on "TicTacToe" tables and rummy against bots on "RummyBotsServer" tables. Their events arrive, but nothing turns them into result actions, so table lists, kick-outs, moves, winners and star bonuses never reach the UI, and checker chip balances are not refreshed in real time. Both games should be handled like the existing rummy and keno-style games: show the table list, report kick-outs with their reason, show each table state or draw result, and offer the next move.

Today the factory has handlers for the Rummy21 and KenoKing families. The chip-refresh switch on `_gameId` ends with case 65, which creates a Slots3ReelsResultAction. No handler reads the fields these two new table types send, so their events have nowhere to go. The result action classes exist, or are arriving alongside, so my part is the event-to-action mapping.

For rummy with bots I follow the Rummy21 flow rather than reuse that handler directly, because the keys differ ("RummyBotsTables", "RummyBotsServer") and the result type is its own. On the first event with no "grid", the handler runs init, pushes a StageAction and the casino model. It takes `_chips` from ServerProxy's real chips, overridden by "PlayerWorth" when present. Then it picks a branch. A table list or a "KickedOut" position with "KickReason" becomes an action whatever the event code is. Otherwise only event 7 builds the full table state. Every other case returns without queuing anything. I set `_gameId` to 16. Whether the chip-refresh switch does the right thing for 16 still needs a look.

The state constructor is long, so I am careful with the parsing. "PlayerDetails" is apostrophe-separated with the count first, so "2'x'y" gives {"x","y"}. A count of 0 leaves the array null. "Winner" counts only when non-empty, and only then are the winner cards, penalty and "WinnerCardsString" read. Otherwise they stay empty strings. "WinPoints" may come as a decimal, so I parse it as a double and truncate. Missing int fields default to -1, except "rummygrid", which falls back to `_grid`, and "WinPoints", which defaults to 0. "GameOn" is false unless it is present and parses true.

Checker follows KenoKing. It sets `_gameId` to 68 before the null check, so the chip refresh routes correctly. For that I add case 68 to the switch, building a checker result from the money. The player array from getKenoPlayer, when present, sets `_chips` from its second entry, adds a PlayerModel and marks the player joined. Only event 7 goes further. A non-empty "movedetails" wins over a draw result: it is the reply to a star bonus and carries "checkerStar" and "bonusAmt". Otherwise a keno result builds the draw action. For that, "jackPotAmt" defaults to 0.0, "state" to 0, and "doubleup", "jackpot", "bonusWheel", "halftake" and "dbbonuswheel" to -1. With neither present, I return and queue nothing.

In both handlers, after the result action I ask getNextMove and, if there is one, queue it with UPDATE and DELAY, as the neighbouring handlers do. The routing that calls these handlers for the new server names also has to be wired. That belongs elsewhere and needs checking.

Tests should cover these cases:
- "PlayerDetails" with a count of 2 and of 0.
- An empty "Winner" giving -1 with empty winner strings.
- "WinPoints" as "12.0" giving 12.
- Kick-out taking priority over state, and firing on a non-7 event.
- For checker, "movedetails" beating a present result.
- Absent optional fields giving their stated defaults.
- A non-7 event still updating the player but queuing no result.
- A chip refresh with `_gameId` 68 producing the checker action.